On a post's detail screen, only the first photo of a multi-photo post is drawn. The rows after it stay empty, and tapping a photo opens the full view with just that one photo instead of every photo in the post. Music posts get no music card. Shared posts (music, text, or an original that was deleted or blinded) get no row showing the original. The detail screen should draw every photo, open the full view at the tapped photo with all of the post's photos, and show music cards and shared originals as the feed does.

In `MediaViewHolder.bind` I look up the photo with `article.mediaList?.getOrNull(article.mediaPosition)` and return early if that is null. Each photo gets its own row, and `mediaPosition` is the photo's index within the whole post. That lookup only works if every row's `mediaList` holds all of the post's photos. It probably holds just that row's photo. Then index 0 resolves and every later index is out of range, so those rows bind nothing. That matches the symptom: the first photo draws, the rest stay blank. The same short list goes into `photoClickListener`, which is why the full view opens with a single photo.

The fix is to take the row's own photo with `firstOrNull()` and keep `mediaPosition` for what it really means. It still feeds `focusedIndex` and the position argument of `bindMedia`, so the full view opens at the tapped photo. For the click I pass `activityModel.media`, the post's complete list, so the full view can page through everything. I could instead rebuild each row's `mediaList` to carry every photo. But then the row would carry data it does not draw, and the adapter would depend on how the rows are split upstream. Reading the whole list from the activity model is more direct. I still need to check that `photoClickListener` accepts that list type and tolerates null.

Music and shared posts have no holder in `onCreateViewHolder` or in the bind switch, even though `ArticleType` has `MUSIC` and the `SHARE_*` entries. I do not want a second implementation of those cards, so I reuse the feed's pieces. `MusicView` bound through `MusicBinding` on `R.layout.music_view` gives the album art, title and artist. Tapping its root calls `musicPlayListener?.onPlayMusic`.

For shared rows, `SharedActivityViewHolder` on `feed_activity_shared_activity_object` already shows the original's writer and text. I believe it also shows the notice for deleted or blinded originals, so one holder covers `SHARE_MUSIC`, `SHARE_TEXT`, `SHARE_DELETE` and `SHARE_BLINDED`. I pass it `ThemeUtils.getViewTypeColor(context)` and wire its `tagsLayout` to `tagsListener`. A tap on the row goes through `moreListener?.onMoreClick`, which I expect is the path that opens the original; I should confirm that. For shared music only, I inflate the `ll_object_primary` ViewStub with `music_view` and bind a `MusicView` into it, so the original's card plays the same way.

The shared holder is built before it has data, so it keeps the current model in a nullable field that the click lambda reads. In bind I cast to `ActivityRefModel` and return if the cast fails, rather than crash. Whether the stub exists is decided once, from the view type at creation time. That is sound only because `SHARE_MUSIC` rows are never recycled into the other share types, and separate view types guarantee that. The new `is` branches need not come before `ArticleViewHolder` in the bind switch.

A test should open a post with two photos and pin down three things. The rows after the writer and the text each show a laid-out `iv_image` with its own photo. Tapping the second photo starts the full-view activity positioned at index 1, with both photos. The same fixture also tags a place and friends to check that the place tag fits on one line. That depends on layout outside this adapter and needs its own look. Music and shared fixtures would be worth adding to cover the new rows and the deleted-original notice.